On the equipment tab, when a slot's popup is open under the help box, a single key press advances the help box more than once, so rows get skipped. Separately, a help box whose last row advances by itself may fail to close or to call its listener. Each key should step the box exactly once, and the box should always close and report back.

In InventoryScreen.handleKey, when Globals.game.camera is visible it gets the key first, and the key is then replaced with camera.state. Only after that does a visible popup get the key. The popup passes keys through the virtual cursor itself, so the camera (the help DialogBox) probably sees the same press twice. The popup also receives the translated state rather than the key that was pressed. I will check the popup first and return, letting it route the key through the cursor once. I prefer this to removing the translation, because the plain screen path still needs the cursor to remap keys before the switch.

The auto-stepping last row depends on DialogBox behaviour that I still need to check. A test should build a three-row box as the camera, call onStart, press -5 twice and pin index to 3. A second box, with no camera set and ending on a row flagged "true", should take four -5 presses and call its callback exactly once, which confirms it closes without firing twice.